The static map options and the lat/lng point type expose their members under single-letter names such as A, B, F and L. Code that builds map previews, including the carousel map tile and the map dialog, is therefore hard to read and review: nobody can tell at a glance which field holds the center, the path or the zoom. The wanted outcome is descriptive names for these members. Map rendering should behave exactly as before. Every caller needs updating so the project still compiles.

In the carousel adapter's map branch, the code copies the shared CarouselMapBinder.mapOptions through A(). It then writes the "lat,lng" center into B, and either sets F to null when the path is empty or fills it with a pipe-joined path string. It reads each point's coordinates from LatLng.B and LatLng.C, and writes the zoom into L. The existing comments are the only clue to what each letter means, and that is the problem. I want A to become copy(), and B, F and L on StaticMapOptions to become center, path and zoom. The marker setter B(lat, lng, color) becomes setMarker, and LatLng's B and C become latitude and longitude.

I am renaming rather than adding wrapper accessors over the cryptic fields. Wrappers would leave two names for the same state, and the comments already document the intended meaning. The renames are purely mechanical. The path string format stays the same: color prefix, '|' separators, and substring(1) dropping the leading pipe. The null path that clears a recycled map's route also stays.

The declarations in StaticMapView.StaticMapOptions and LatLng need the same renames. So does every other reader or writer, including MapDialogHelper, which uses copy(), setMarker and zoom. Any other use of these members probably needs a search across the project. A test should check that a copied options object with center, path and zoom set produces the same map request as before. It should also check that an empty mapPath still yields a null path.